The search input screen's fragment calls and overrides a set of short, unclear method names (k2, o2, n2, r2, F2, l1, L1, A3, q3 and others) instead of the standard Fragment, SearchView, Unbinder and listener methods. It probably does not build against the real APIs, or its lifecycle hooks never run. The class also does not fully satisfy its interfaces. It should use the normal Android callbacks and helpers so that the presenter, keyword list, search menu, analytics and navigation to search results and articles all work. The sibling list fragments need the same fix.

Right now the fragment overrides k2, o2, n2, r2 and F2, and each carries @Override. Their bodies show these as the creation, view-building, options-menu, view-teardown and resume steps. It reaches the host through l1(), gets a string through L1, starts activities through A3, and turns on the options menu through q3(true). The query listener implements b and a, the search view is expanded with c(), and the Unbinder is released with a(). Those names do not fit the Fragment, SearchView.OnQueryTextListener or Unbinder APIs the class is written against. So either the class fails to compile, or the hooks sit beside the real lifecycle and are never called by it. In that case the presenter would never be created and the list would never bind.

The root cause is that the names do not match their targets, so the fix is to rename rather than to add glue. I map each one by what its body and its comment already say. k2 builds the presenter, so it is onCreate. o2 inflates and binds, so it is onCreateView. n2 inflates the search menu, so it is onCreateOptionsMenu. r2 unbinds, so it is onDestroyView. F2 tracks the screen, so it is onResume. The listener's submit path calls presenter.openArticle, so b is onQueryTextSubmit and a is onQueryTextChange. The helpers become getActivity, getString, startActivity and setHasOptionsMenu. view.c() becomes onActionViewExpanded, and unbinder.a() becomes unbind. I could keep the opaque names and wrap them in real overrides that forward to them. That would leave two names for every step and keep the comments hard to read, so I rename outright and update the comments to name the real callbacks.

Two interface gaps need fixing at the same time. The class handles clicks in onArticleClick, but it implements SelectionListener<KeywordListArticleItem>, and that interface's method is probably onSelect. I rename it and keep the body, which calls presenter.openKeywordArticle. KeywordSearchView probably declares onNoData, which this fragment never implemented. I add it as an empty method, because the screen has nothing to show when there are no keywords. I still need to confirm both interfaces declare exactly these signatures.

The ordering rules in the comments still apply after the rename. The presenter is set in onCreate, and the query listener, onCreateView and the click handlers all depend on it. ButterKnife.bind must run before setupKeywordList, because that method touches mKeywordList. Each bind in onCreateView needs exactly one unbind in onDestroyView, since a second unbind on the same Unbinder throws. The analytics call keeps its existing screen-name string and now passes getActivity() for both arguments. showKeywordError and openArticle keep their targets, SearchResultActivity.createIntent and ArticleActivity.newIntent, and only switch to getActivity() and startActivity.

The other fragments have the same problem, so the same treatment applies there. In SearchResultFragment, TagArticleListFragment and ArticleListFragment, q1 becomes getArguments, p3 becomes setArguments, e2 becomes onActivityCreated, and the layout manager's p2 becomes getOrientation. EventBus.c() with o and q becomes getDefault() with register and unregister. The @BindView fields in the tag list gain explicit ids. Further files probably need the same sweep, and I have to check that BaseFragment and LoginResultHandler themselves extend the real Fragment.

For tests, I want to pin down a few things. Creating the fragment and driving it through its lifecycle should build the presenter in onCreate and bind the keyword list in onCreateView. The fragment should request an options menu and inflate R.menu.search. Submitting a query should reach presenter.openArticle, and onQueryTextSubmit should return false. onSelect should forward to openKeywordArticle. showKeywordError and openArticle should start intents for the expected activities. Destroying the view should unbind exactly once, so that recreating the view does not throw.